The test Javadoc comments in SPPHttpRequestTest open with labels like "Job 8" or "Job 7", and so do the comments in the related communication tests. These numbers point to a numbering that nothing in the code defines or explains, so a reader cannot tell what they mean. The comments should describe each scenario in its own words without those references, and keep everything else about the scenario as it is.

Each test comment in SPPHttpRequestTest begins with a job number. One says "Job 8 over HTTP" for the sendOnDemandData case. Another says "Job 8, error path" for the FailureReason case. "Job 7" heads both the sendFilesFromRegion and sendFileToRegion file-transfer cases. The rest of each comment already says what the scenario covers: the role flags, which side sends, what the central's listener does, and where the files end up. So the number adds nothing a reader can act on, and it ties the comments to some external list they would otherwise not need. I will drop the label and start each sentence from its remaining phrase, "Over HTTP", "Error path", "Probe to central over HTTP" and "Central to probe over HTTP", capitalizing the first word.

I will not map the numbers to new names. That would only keep the dependency on the list in a different form. The same cleanup has to go through the other test classes that use these labels, such as SPPRegionalSessionTest, the read and write thread tests and the handler tests. Where the number is the only subject of a sentence, as with "Job 15" or "Job 16", I need a short description or a reworded lead instead. This is a comment-only change, so test behaviour stays the same, and a build with a test run is enough to confirm nothing else moved.